The sound-mode listener and the three sound buttons compare and store raw numbers (51, 52, 53) for music on, effects only and sound off. Nobody can tell what those mean without digging. I want readable, shared names for the sound modes so the button visibility and settings stay consistent.

Right now onSettingsChanged reads Settings.getInstance().getSound() into a variable named n and checks it against 51, 52 and 53. It shows exactly one of musicButton, soundOnButton or soundOffButton. The click listeners that set the mode pass the same bare literals to setSound. Nothing ties a literal in one place to its partner in another, so a typo in either would silently leave the wrong button visible. I'll refer to the modes through named constants on MusicPlayer (MUSIC_ON, MUSIC_SFX_ONLY, MUSIC_OFF). MusicPlayer is the class that owns playback, so it is the natural home for them.

I'm also renaming n to sound. The numeric values must stay 51, 52 and 53, because the stored setting is probably persisted, and changing the numbers would misread existing preferences. Whether MusicPlayer itself still compares against literals needs a look. A test should set each mode and check that exactly one matching button is visible.